The record-type enum nested in PptConstants uses the plural name RecordTypes. We want the singular name RecordType, the usual convention for an enum, so call sites read naturally. The child-record loaders should also pass the current header through the context setter on each child instead of setHeader. Parsing behaviour must stay exactly the same.

In SmartTagContainer's load path, the optional children are handled one after another. When the current header's recordType matches RT_SmartTagStore11Container, the code builds a SmartTagStoreContainer. When it matches RT_OutlineTextProps11, it builds an OutlineTextProps11Container. Each child gets the shared localBlankRecord through setHeader, then is loaded only if loaded is still true. Both type checks go through PptConstants.RecordTypes. This is a rename that touches many record classes, SlideContainer2, DocumentContainer and several constructors among them. Every reference to the enum switches to RecordType, and child wiring here moves to setContext. Only the references change, so the codes come from the same constants as before.

Some setHeader calls in DocumentContainer, such as fontCollection and fontEmbedFlags, probably stay as they are, so I won't switch blindly. In this file I leave the loaded and read(reader) chaining exactly as it is, including the state the comment describes for an absent second child. I still need to check that setContext stores the header the same way setHeader did before relying on it. A round-trip test should load a smart-tag container with both children, with each child alone, and with neither, and check that the parsed children and the return value stay the same.